In the trainer's list of users, the "empty" message is wrong. A failed request leaves the screen blank with no message. A message shown once stays on screen after later refreshes return users. Opening settings also fails to start a fresh task cleanly. Users should see the message only when the list really is empty or could not be loaded.

Right now the error listener for the user-data request is empty, so a Volley error leaves the list and empty_msg as they were. The result handler sets empty_msg to R.string.empty_msg when myData has no entries. It never clears it, though, so after one empty or failed load, a later swipe refresh that returns users still shows the message above them. I'll set the message in onErrorResponse. I'll also add an else branch that clears the text when myData.size() is above zero. That is the same fix going into the Users and Trainer fragments, and it keeps the three screens consistent.

The settings item starts AfterSplash with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP but no FLAG_ACTIVITY_NEW_TASK. That flag only takes effect when used together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two and keep CLEAR_TOP. A test should check three cases: the message shows on an error, it shows on an empty result, and it clears after a non-empty refresh that follows an empty one.